The Robolectric test driver misbehaves once more than one test runs in the same JVM, or once a screen starts several activities at once. Static state such as the drug selection in SelectUtils, the values in Constants, and the conversations held by the in-process RongIMClient carry over from one test to the next. Activities started in one step open in reverse order. Results sent back from a child screen do not arrive with the request code the parent asked for. Each test should begin as a fresh app process does, with screens opening and returning results just as they do on a device.

Right now the driver's setup starts the stub server, points HttpTool at it, and resets Account to null. It resets nothing else. The app also holds process-wide statics: SelectUtils keeps the drugs type, the selected drug list and map, and the chosen address-book and patient entries. Constants keeps service_phone, drug_list_type and select_drug_type. In a real process all of these start empty. Under Robolectric they survive between tests, so a test that picks drugs or a patient leaves that choice behind for the next test. The IM client in the test classpath also keeps its conversations and messages in memory, and the new chat and patient tests assume they begin with none. So in setup I reset each of these to its starting value. That means DrugsType.NORMAL, empty collections, null selections, an empty phone string and zero for the type ints. The "conversations" and "messages" maps are private fields, so I clear them by reflection on RongIMClient.getInstance(). This is a small, local way to isolate tests. Adding a reset method to the app code is the other option, but I would rather not touch production classes for test hygiene. One catch: a rename of either field breaks setup loudly, and I want that rather than a silent failure.

In route(), the loop currently opens each intent as soon as getNextStartedActivityForResult returns it. Robolectric hands back the most recently started intent first. So when a page fires two starts in one step, the later one ends up under the earlier one, and the back stack comes out wrong. The fix is to drain everything into a list first, inserting each new item at the front, and then open the items in that order. Each new screen goes on top of the last one opened. That matches how the stack grows on a device.

When a finished screen returns its result, the driver currently calls receiveResult with the child's intent. That depends on Robolectric matching the intent back to the request, and it can lose the requestCode the parent used. The screen already stores its requestCode, so callOnActivityResult(s.requestCode, resultCode, resultIntent) delivers exactly what the parent's onActivityResult expects. The existing guards stay as they are: requestCode >= 0 and a parent still on the stack.

Tests should check that several things hold. A selection made in one test is gone in the next. The chat list starts with no conversations. Two activities started together stack in start order. A parent's onActivityResult sees the requestCode it passed. The new patient and chat tests probably exercise all of this.